The reader screen (CiteReaderFragment) configures its content view through calls that the view does not offer. These cover the tablet layout, the embedded-video flags (embedded video, transcript search, new player theme, new full screen, PiP), selection mode, refreshing highlights and removing a highlight by its id. The content view should accept these calls and pass them to its list, so the reader builds and these settings take effect.

Today ContentView passes some settings straight to its adapter, such as the full-screen video listener and the font scale in setFontSize. The fragment also calls it with setSpacingEnabled, setDarkMode, setVideoFullscreenEnabled, setAnimateEnabled, setLinksEnabled, setPipEnabled, setSelectionMode, refreshHighlights and removeHighlight(String), and ContentView has none of these. I keep the names the fragment uses and make each one a thin pass-through instead of renaming every call site. The names are unclear next to what they carry, so I note in a comment which flag each one maps to. Tablet layout goes to setTabletLayout. The video flags go to setShowTitles, setShowSubtitles, setShowBadges, setShowNotes and setShowHints, which the adapter hands to VideoViewHolder.create. I still need to check that those adapter setters exist with these signatures.

setSelectionMode forwards the flag to the adapter and clears the current selection through resetAdapterSelection unless keepSelection is true. refreshHighlights redraws through resetHighlights using the stored highlights. removeHighlight by id looks the highlight up with findHighlightById and does nothing when the id is unknown, so a stale id never throws. Tests should check that each setter reaches the right adapter flag, that the selection is kept or cleared according to keepSelection, and that an unknown id leaves the highlights unchanged.